In the "my" summary fragment, the names do not describe what the code holds. The field with the server's index data is called `responsel`, the handlers are named `onPreferResponse` and `onPreferTrue` even though this screen shows index totals rather than a "prefer" list, and a local JSONObject is called `array`. Sibling fragments have the same leftover names, so it is hard to tell what each one handles. The names should say what the data is. Behaviour stays exactly the same, including the "myindex" cache key and when data is shown, cached or skipped.

Today the fragment keeps the last summary data in a field named `responsel`. `initMy` reads the "myindex" cache when that field is null or the device is offline, and it stops there when offline. Otherwise it requests fresh data, and the response goes to `onPreferResponse`. On a "true" result that method takes the "data" object, stores it in a local called `array`, assigns it to the field and passes it to `onPreferTrue`. That method stores the object again and returns early when `App.userid` is null, which also skips the save. It then fills the amount, interest, held-amount, held-interest and count views in order, and writes the object to the cache only when `save` is true. None of these names fits: the data is not a prefer list, `array` holds a JSONObject, and `responsel` is unclear.

I am renaming only. The field becomes `indexObject`, the handlers become `onIndexResponse` and `onIndexTrue`, and the local and parameter become `object`. "Index" matches both the cache key and what the screen shows. I considered a more generic name, but that would repeat the problem in the sibling fragments, which get matching names such as `investObject`/`onInvestTrue` and `vipArray`/`onVipTrue`. Each fragment then names its own data. I am keeping the "myindex" cache key as it is, because changing it would orphan data already cached on devices.

Because this is a pure rename, every quirk has to stay. The field is assigned even when logged out. A missing key partway through the view updates leaves the later views unchanged but still lets the save run, since the catch sits before the `if (save)`. Cache-read data is never written back. The redundant double assignment in the response handler is harmless, and I am leaving it alone. The handlers are package-private, so I still need to search the project for any outside caller of `onPreferTrue` or `onPreferResponse` on this class. The same names exist in other fragments, so the search has to be per class.

A test should pin down the observable behaviour across the rename. With no held data, or when offline, the cached "myindex" object fills the views. When offline no request is made. A server "true" response updates the views and saves to "myindex". A non-true result shows the "data" hint. With `App.userid` null, neither the views nor the cache change, but the next online call to `initMy` skips the cache read because the field is now set.